ZoneRepository's method names are misleading. getZones returns a single saved Zone, not a list. getZoneById returns zone settings fetched for an id, not a zone. Callers and test fakes read wrongly because of this. The methods should be named for what they actually return, with no change in behaviour.

Today getZones returns Single<Zone> and ZoneRepositoryImpl reads it from localZoneDataStore.getZone(). getZoneById returns Single<ZoneSettingsDTO>: it zips the remote settings for the id with the local "" settings, and it errors if either read fails. I'm renaming them to getZone and fetchZoneSettings. "Fetch" marks the remote call and matches FetchZoneSettingsUseCase, which already chains the two. I change the names rather than the return types, because every caller depends on exactly these types. The stale interface comment about a shared nullable Zone? result type is also wrong: getZoneByLocation returns Single<Zone> and getZoneById returns Single<ZoneSettingsDTO>. I'll drop that comment.

Everything that refers to the old names has to move with the rename. That covers the implementation and its KDoc, FetchZoneSettingsUseCase and GetZoneGPSUseCase, and the anonymous fake repository in UserOrdersSettingsTest. That fake only compiles if it overrides the new names. The comments in BuildRouteUseCase and GetZoneSettingsUseCase mention getZones, but those use cases actually call getZoneSettings, so those comments get corrected too. No test behaviour changes. The renamed fake methods still return Single.never().